The bid screen loads the selected product's cover through the old `ImageUrls` helper. Other screens are moving to the Qiniu image utility for their 480px thumbnails. This screen should build the cover's thumbnail URL the same way, so image loading is consistent across the app.

In `WantBuyBidActivity`, once a product is selected, the add-product layout is hidden and the product layout is shown. The cover is then loaded with `FrescoUtil.loadImage` from `ImageUrls.getThumbnail480Path(selectedProduct.cover)`. The same switch away from `ImageUrls` is happening in the cart item view, the order comment detail, the auction views and the seller view holder. A few of those, such as `LiveProductItemView` and `ShopSellerViewHolder`, also move from `toImageUrl` to the thumbnail path. This screen already asks for the 480 thumbnail, so only the helper class and the import change. The price and negotiable-label logic stays as it is.

It still needs a look whether `QiniuImageUtil.getThumbnail480Path` handles an empty or null cover the way the old helper did. This code passes `selectedProduct.cover` without a check. A test should pin down that a selected product's cover resolves to the Qiniu 480 thumbnail URL, and it should cover the behaviour when the cover is empty.